With auto-close enabled, the push connection stays open after the app goes to the background if two or more activities of the same class were started. Every stopped activity should be counted, so the app is seen as backgrounded and the connection is closed.

Today onActivityStarted records each activity in startedActivities under its class name, storing the current activityCount as the value. The stop path removes that key, and by the comment a stop for an unrecorded class leaves the count unchanged. So with two live instances of one class, the first stop removes the key and the second stop looks unrecorded. activityCount then never drops to zero, and the auto-close for the background case never fires. Keying by instance would work, but the lookup is by class name. Keeping that key and storing a count of started instances is the smallest fix.

On start I bump the class's count, or set it to 1. On stop I remove the entry and put back started − 1 only when it was above 1, which also handles a null result. I should check whether anything reads the old stored value, since its meaning changes. The read-then-put is not atomic, but lifecycle callbacks probably run on the main thread. A test should start two plain Activity instances, stop both and then the app's own activity, and expect ApexPushConnectClosed with code 1.